After a line spins the wheel of fortune, the test only checks that the backend records the spin. It never checks that reopening the wheel tells the user they must wait. The test should confirm that a second visit shows "You can spin the wheel again tomorrow."

The test in WheelOfFortuneTest drives a spin, waits for "Congratulations!", and parses the prize. It checks the prize is one of "1 GB", "50 min", "5 GB" or "100 SMS". Then it queries the backend game record for WHEEL-DEC and msisdn 37360000001, expecting betsCount 1 and a playDate. That proves the spin is stored server-side. It does not prove the app reads that state and refuses another spin. A regression where the wheel offers a fresh spin the same day would go unnoticed.

I'll keep the backend assertion and, after it, reopen the screen through the same deep link, myapp://menu/WheelOfPrizes/2. Then I'll wait for the text "You can spin the wheel again tomorrow." Asserting on visible text matches how the rest of the test works. It pins the user-facing message, and the failure output will print the screen's texts. I'll also reword the comment so it says the wheel reports this.